When a download in Downloader fails, the error log shows a meaningless array reference where the stack trace should be, so failures cannot be diagnosed. After each download attempt, whether it succeeds or fails, the input stream, the target file and the connection should also be released so they do not leak.

In both catch blocks, the code appends e.getStackTrace() to a StringBuilder. That appends the StackTraceElement array's default toString, which is only a type-and-hash string, so the logged "download file error:" message carries no useful detail. android.util.Log.getStackTraceString(e) formats the full trace, including causes, as a string, so I use that in both places. I keep e.printStackTrace() as it is.

In the download loop, the finally block only decides between dealFailture and the success path. The input stream, the RandomAccessFile and the HttpURLConnection are probably left open on the error path and possibly on success too. I close is and randomAccessFile through StreamUtils.close. That helper probably tolerates null, but I still need to check. I disconnect conn only when it is non-null, because it may never have been assigned if an early step throws. I release everything before the failure and success callbacks, so those callbacks, which may retry or touch the file, see it already closed. I also need to check that the success path does not close the same objects itself. A test should force an exception mid-download and assert that the stream and connection are closed and that dealFailture still runs.